The hot-patch preamble in methods such as the font cache's sizeOf override is hard to read. It builds throwaway locals for the argument array, the redirect field, the class array and the return type before calling PatchProxy.proxy. The preamble should be compact and match the other files, with no change in behaviour.

Inside the anonymous LruCache<String, Typeface>, sizeOf currently builds objArr from key and value and copies FontCacheUtil.changeQuickRedirect into a local. It also builds clsArr with the String and Typeface classes, stores Integer.TYPE in clsType, and then passes them all to PatchProxy.proxy with this, false and 31517. None of these locals is used again. I want one call with the arguments written inline, keeping the same id, the same false flag, the same receiver, the same element types (Array<Any?> and Array<Class<*>>) and Integer.TYPE as the return type. The isSupported early return and the cast of result to Int stay as they are. Other files get the same cleanup.

One thing needs care. The old code named FontCacheUtil.changeQuickRedirect explicitly, and I plan to write it unqualified inside the object expression. That only resolves to the enclosing FontCacheUtil property if LruCache has no member with that name, so I still need to check that. A test, or at least a compile plus a quick run, should confirm that sizeOf still returns the same size and that the proxy gets identical arguments.